On the evaluate screen, the "data changed" state forgets earlier edits. If I change the brand and then pick the same model again, or re-pick any value that was already selected, the screen acts as if nothing was changed. Any real change made during the session should stay recorded until it is saved or discarded. That way re-confirming a value never hides an earlier edit.

Right now each bus selection handler in EvaluateFragment (brand, model, year, work area) compares the picked id with the stored one. It sets dataChanged to true when they differ and to false in the else branch when they match. So the flag only says whether the latest pick differed. A changed brand followed by re-picking the same model, year or area resets it to false, and the real edit is lost. The sibling fragment with isChange has the same pattern. There the flag gates whether leaving finishes the activity without a prompt, together with the hours check, so the bug probably lets unsaved edits be dropped silently.

The fix is to remove the else branches, so a matching pick leaves the flag as it was. I don't want to compare against an initial snapshot, because the handlers already overwrite modelId, year and workAreaId as they go. The flag has to be sticky, and it becomes monotonic within the session. Whatever resets it after a save or reload still needs a look. The javadoc on dataChanged should describe the sticky behaviour, and the sibling's comment near the exit check too. A test should change the brand, re-pick the same model, and assert the flag is still true.